Layered animations render wrong in CanvasDrawer. A layer is only drawn while the playback time is at or before its start time, so layers vanish once they should begin and appear before they should. Layers need to show from their start time onward.

In the timed animation drawing loop, CanvasDrawer walks the layers from last to first so layer 0 ends up on top. For each layer it looks up a frame with findFrame only when time <= layers[i].startTime. That is backwards. A layer with a later start time is drawn early and then disappears just after it should become visible. A layer starting at 0 only shows on frame 0. The fix is to flip the comparison to time >= startTime. At exactly startTime the layer is drawn under both versions, which is the one boundary that stays the same. The null check and the imageIndex != -1 check already cover frames that should be hidden, so no extra gating is needed.

The animation types are moving to the jp.co.norrerio.android.graphics.anim package (Animation, Frame, Layer), so the imports here need to follow that move. Any other callers of the old package probably need a look too. A test should build an Animation with two layers at different start times and check at each time that a layer draws only once time has reached its startTime.